The dependency-injection components in this package, including OfferReceivedPosComponent, type their provider fields and their nested dependency-reading providers as Provider10. The name is unclear, and it does not match the provider type the rest of the injection code works with. The factories and components are expected to pass providers to each other, so they should all share the standard injection Provider type. Then the wiring stays consistent across files, providers can be exchanged freely, and readers are not left puzzling over a nonstandard name. Behaviour should not change in any way.

In OfferReceivedPosComponent.Component, every provider field uses the Provider10 type: serviceLocatorProvider, fragmentFactory, fragmentProvider, requestItemViewProvider, analyticsProvider, mapProvider, errorMapperProvider and apiClientProvider. So do the nested classes ServiceLocatorProvider, RequestItemViewProvider, AnalyticsProvider, ErrorMapperProvider and ApiClientProvider, which read their value from PresenterDependencies on every get without caching. It is unclear what Provider10 is meant to be. The sibling components and factories, such as DaggerOverdueDebtComponent, IdentityVerificationComponent and DrcFactory, are being moved off the same name, so this file has to move with them to stay type-compatible wherever providers are handed across.

The fix is to import javax.inject.Provider and use it in place of Provider10 everywhere in this class. I prefer that to defining a local Provider interface or keeping an alias. javax.inject.Provider is the type the injection framework's factories normally take and return, and the other files are converging on it as well. A second local type would just recreate the mismatch. I keep the raw usage with no generic parameters, matching the surrounding style, so nothing changes about how values are retrieved or cast. The self field and the constructors of the nested providers stay as they are.

Edge cases: the nested providers must still expose a get method compatible with javax.inject.Provider. They already implement get, so that should hold, but I'll verify each signature compiles against the new interface. Any leftover reference to Provider10 elsewhere in this file, or in initialization code outside the hunks I touch, would break compilation, so I need to sweep the whole file. I should also check the other files that change together with this one for the same thing. Whether Provider10 itself can be deleted depends on whether anything else still uses it, which still needs a look.

For testing, the behaviour to pin down is that the component still builds its graph. Each provider should return the current value from PresenterDependencies on every call, with no caching. A compile check of all the touched components and a smoke test resolving the presenter graph should cover it.